Picking a payment photo in the tests is written out more than once. HistoryTest has its own private helper that grants the camera and storage permissions, taps the photo, and picks an item from the camera/gallery chooser. BuyTicketTest repeats the same tap-and-pick steps inline, and EventsTest hand-rolls the pointing of the app's API URL at a private server. The copies can drift apart, and a change to the chooser or to the permissions would then break the tests in different ways. These steps should live in one shared place that every test uses, with no change in what the tests check.

Today HistoryTest carries a private static choose(PaymentConfirmation, int). It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow and clicks R.id.image. It then takes the latest dialog as an AlertDialog, idles the main looper, clicks the list item at the given position (0 is camera, 1 is gallery), and returns Harness.next(pay). BuyTicketTest does the same clicks inline through its own idle() helper. As far as the lines show, though, it does not grant permissions itself. So the two copies already differ slightly.

I'll move choose into Harness as a public static method and keep the body unchanged, calling next(pay) directly. HistoryTest then calls Harness.choose in both places: the cancelled-result path before btnKirim and pickPhoto. Once its own copy is gone, HistoryTest no longer uses the Manifest, Looper, AlertDialog and RuntimeEnvironment imports, so I'll drop them. Harness needs those imports plus PaymentConfirmation and ShadowDialog. BuyTicketTest's inline block becomes one call to Harness.choose(pay, 1). Its assertion that the returned intent's action is ACTION_GET_CONTENT still holds, since the same gallery item is clicked. It now also gets the permission grant. That probably does no harm, but I should check that the gallery path still behaves the same with permissions granted. Its AlertDialog import and idle() may become unused, and that needs a look.

I thought about leaving choose in HistoryTest and having BuyTicketTest call it there. But a test class should not depend on another's private helpers, and Harness already holds the host-side utilities such as next and settle. So Harness is where it belongs.

The same kind of duplication sits in the API pointing. Harness.answering saves api.url, sets it to a server, and re-inits RetrofitApiSingleton. EventsTest does the same by hand, and its finally block restores Harness.server.url() rather than the previous value. I'll pull this into a pointAt(MockWebServer) that returns a Closeable restoring the prior property and re-initialising. answering will build on it, and EventsTest will use it with try-with-resources. That also means restoring exactly what was set before, not assuming the shared server.

For tests, behaviour should be the same as before. HistoryTest's cancelled-pick path should still show no ProgressDialog. pickPhoto should still end with a drawable on the image view. BuyTicketTest's gallery action and EventsTest's list loading should pass unchanged.